Glide is imported under the alias GlideRequestManager in some places and used directly as Glide in others, even within a single file. That makes the code confusing, since the alias suggests a different type. Every call site should refer to Glide by its real name.

In this widget UI, com.bumptech.glide.Glide is imported under the alias GlideRequestManager. The image loader calls GlideRequestManager.with(context).asBitmap() to load the 316x316, centre-cropped, rounded image. The name is misleading because it is really the Glide entry point, not a RequestManager, which is what with() returns. HomeFragment shows the same problem more sharply: it checks Glide.with(requireActivity()).isPaused and then calls GlideRequestManager.with(requireActivity()).resumeRequests(). A reader could easily think those are two different objects.

I'll drop the alias and import Glide plainly, then rename the call sites. The load chain keeps its behaviour: asBitmap, the app_noimg placeholder and the override to mImgSize stay the same. In HomeFragment, the isDestroyed guard stays in front of the resume call. No other import here may collide with the name Glide. Other files that use the same alias need a look as well. A compile is the main check. Beyond that, there should be no behavioural test change, only confirmation that the images still load with the placeholder.